The discovery notification test is flaky. It expects the praise notification in MyDiscoveryActivity to quote one specific post text ("谁有第二章的笔记？"). Another test can publish a post first, and then the quoted text differs and the test fails. The test should still confirm that the notification quotes a real post's words.

Right now the test waits until MyDiscoveryActivity shows both "@学员考证" and the exact string "谁有第二章的笔记？  赞了你". The notification quotes the user's first post. That is only the post this test created if no other test published one earlier for the same user. When another test runs first, the notification quotes different words and the waitFor times out. So the failure comes from test ordering, not from the app.

I can't pin down which post will come first, so I'll loosen the match instead of trying to control the ordering. The waitFor will only require "@学员考证" and "  赞了你". Dropping the words entirely would lose coverage, though, because a notification with no post text could render as "null  赞了你" and still pass. So after the wait I'll add an assertTrue that "null  赞了你" is not shown, with a comment explaining why the words can vary. The screenshot step stays as it is.